Thermal crates sometimes generate loot slots with a stack size of zero. These show up as empty or useless entries, so a crate can hold fewer real items than it seems to. Every generated loot stack should contain at least one item. The crate test should then require every slot to be filled.

The loot pool builds each ItemStack with a count of rnd.nextInt(4), which gives 0 to 3. A zero count makes the stack empty. The test currently tolerates this: it accepts counts from 0 through 3, checks that func_190926_b() (emptiness) agrees with a zero count, and only collects non-empty stacks into loot. Empty slots are therefore a known and accepted outcome. That is the behaviour to remove. The fix is to shift every branch in the pool to rnd.nextInt(4) + 1, giving 1 to 4. I prefer this to filtering or rerolling empties at the crate, because it keeps the distribution uniform and touches only the generator.

All twelve cases need the same edit, and the default branch probably needs a look too. Once empties cannot occur, the test should pin down that all 27 slots hold a stack with a count strictly greater than 0 and less than 5. It should add every stack to loot without the emptiness guard. The registry-name check stays as it is.